The nearby pay test opens the scanner by calling the scanner's static launcher directly. That is not how a user gets there. The test should reach the scanner the way a user does: through the "+" menu on the nearby tab's title bar. That way, a broken menu entry or a missing camera grant fails the test.

Right now the scan helper in NearbyPayTest calls ScannerActivity.gotoActivity(main). It then checks that the started intent resolves to ScannerActivity. This skips the nearby tab's title-bar "+" button and its popup's scan entry, so nothing in that user path is exercised. I want the helper to grant the CAMERA permission through the application shadow and click iv_title_right_add on the nearby tab. It should then take the latest popup window and click scan_layout inside its content view. The existing check that the next started-for-result intent resolves to ScannerActivity stays as it is. I grant CAMERA up front because the menu path probably asks for it before launching, and without the grant no activity would start.

To find the tab's view I need the nearbyTab lookup, which searches the support fragments for OfflineFragment. It currently lives privately in NearbyStoresTest. I'll move it into NearbyTestBase as a package-level static and drop the private copy and its OfflineFragment import there. The base class then needs imports for MainActivity and OfflineFragment. The Activity import in the pay test is no longer needed, and Manifest replaces it.